The codebase reaches coroutine dispatchers through several local wrappers, such as MainDispatcherHolder, IoDispatchers, DispatcherRegistry and IoDispatcher, and these are named and imported inconsistently from file to file. The goal is to settle on the standard kotlinx.coroutines dispatchers everywhere, so that dispatching is uniform and easy to read and the ad-hoc holders can go away.

In ProductFetchLambda, both branches that handle a product fetch result launch their UI handler on mainScope. The context is an ExceptionHandlerElement combined with MainDispatcherHolder.dispatcher, and the whole call goes through CoroutineLauncher.launch. The holder is a local indirection to the main dispatcher, and other files use differently named equivalents for IO and default. I replace it with Dispatchers.Main in both launches and swap the import to match. The ExceptionHandlerElement stays, as do the start argument, the handleUI block classes and the trailing 2, so the only thing that changes is where the dispatcher reference comes from.

Other places follow the same pattern. The login listener, the startup activity, scan-result saving and crop saving all move to Dispatchers.IO, Dispatchers.Main and Dispatchers.Default. Where they used launcher helpers to switch context, they now call withContext directly. Before deleting MainDispatcherHolder I still need to check for any remaining references to it. The thing to confirm is that both the success and the failure callbacks still run on the main thread.